The field and variable names in the courses screen activity are misleading. The two tab fragments are held in fields called `homeFragment` and `sportFragment`, but they hold the All Courses and My Courses pages. The filter method takes a parameter named `paid` that is really a menu filter value. In the video-URL parsing, a CDN JSON object is called `url`. Anyone reading the code or its tests has to map these names back to what they mean. The names should describe what each thing holds, with no change in behaviour.

Today the activity keeps two fragment fields, `homeFragment` of type AllCoursesFragment and `sportFragment` of type MyCoursesFragment. The pager adapter's `getItem` returns them for positions 0 and 1. `instantiateItem` writes the pager's real instances back into them, so `filterVideos` can reach the live fragments after a recreation. None of that logic is wrong. Only the names are off: "home" and "sport" look like leftovers from some other screen, and they say nothing about All Courses or My Courses.

I will rename the fields `allCoursesFragment` and `myCoursesFragment`, so each name matches its type and tab. I am not tempted to add getters or to restructure how the pager hands back instances. The comment above the fields already explains the write-back pattern, and changing it would risk the restore behaviour that comment describes.

In `filterVideos` the parameter is `paid`, but the doc comment says it is 1 for "All" and 2 for any other menu item. That is a filter selection, not a paid flag, so I will call it `filter` and update the comment to match. The values passed to `currentFilterSelectionReal` on both fragments stay exactly the same.

In the HLS parsing block, `url` holds the CDN entry taken from `cdns`, and `url.optString("url")` reads its url key. I will rename the local to `cdn` in both the inner try and its catch, and fix the comment that says "url is null". The control flow stays as it is. A missing first entry still gives a null object, the call on it throws, and the catch retries with `fastly_skyfire`. The existing comment's point that an entry without a url key still starts the player with an empty string also still holds.

The fields have package visibility, and the activity test reads `homeFragment.getView()` and `sportFragment.getView()` directly. Those references have to move to the new names in the same change, or the tests will not compile. I should also search the rest of the project for other users of the old field names; probably there are none, but that still needs a check. No new test is needed, since behaviour is unchanged. The existing tests should keep pinning down the same things under the new names: the My Courses page hides every card when nothing is owned, the lock icons follow the subscription flags on the All Courses page, and the filter and card-click behaviour stays the same.